The static class that keeps one sound player per name, with its stored volume and pan, is called enuPaRaise, and its methods are fullCombo and panDea. None of these names says what they do. The class and methods should read as playing and panning named sounds, so code and tests that use them make sense.

The enuPaRaise class holds a static players map keyed by sound name. Next to it are maps for volume and pan and a main-looper Handler. fullCombo stores the volume and then posts count plays, delay ms apart. panDea stores the pan and applies it to any live player. Once a player has played to the end it is let go. The names hide all of this, so I'm renaming the class to SoundBank, along with its TAG. fullCombo becomes playSound and panDea becomes panSound. Their signatures and bodies stay as they are.

AudioTest reads the players map directly, so it has to refer to SoundBank.players. It already calls playSound and panSound through literalFil, so that class probably needs its calls checked against the new names. Every other caller of the old names also needs a look. The test should still pin down that after a pan of 50 the left volume is 0.4, and that after the sound ends the player is idle and gone from the map.